The AI quiz client no longer lines up with the rest of the quiz code. Its checks on the provider base URL and model name still go to the old store helpers, while the other callers now use one shared set. Its read-aloud, dictation and choice items are built against a QuizItem constructor shape that no longer matches. Point the client at the same sanitizers everyone else uses and build items that fit QuizItem as it stands. Behaviour must not change: a bad URL or model still fails with PROVIDER_CONFIG, and parsed items keep their kinds, answers, timings and specs.

Before any request body is built, the client passes meta.baseUrl and meta.model through QuizStore.sanitizeUrl and QuizStore.sanitizePath. A null from either returns Failure("PROVIDER_CONFIG") at once. The three item parsers build a QuizItem with named arguments. Read-aloud items get an empty option list, answerIndex 0 and a QuizReadAloudSpec. Dictation items get answerIndex -1 and a QuizDictationSpec. Choice items carry options, answerIndex and answerIndices, and use PageMode.CHOICE. In every case recommendedTimeSec is set to the time limit, and everything else is left at its default.

Other callers already go through QuizStore2. PlaybackSupport reads the session, provider key, provider meta and speech settings from it and calls QuizStore2.sanitizeUrl. QuizStore2 now has static sanitizeUrl and sanitizePath. The URL check trims the value, strips trailing slashes, and requires a host with no user info, query or fragment. It accepts https, or plain http only for 127.0.0.1 or localhost. The model check accepts 1 to 128 characters from letters, digits and . _ : / - after trimming. So I repoint both calls to QuizStore2 and keep the null-to-PROVIDER_CONFIG guards exactly as they are. I still need to compare these rules with what QuizStore did before, so that no URL or model the client used to accept is now rejected.

For QuizItem, named arguments no longer fit. The likely cause is that the constructor I now target is declared somewhere Kotlin cannot match parameter names. I move all three call sites to the full positional form, sometimes called the mask constructor. That means spelling out every value the named form used to leave at its default: the two scope slots as null, the three string fields as "", the next nullable slot as null, then points and the time limit twice, then "" and the answer indices. After those come answer kind, page mode, two false flags, an empty string, the read-aloud spec, the dictation spec, and two zeros. I keep the same positional layout in all three parsers so they are easy to compare. A comment names the slots, because a positional list of this length is easy to misread.

The positional form brings risks the named form hid. Each explicit null, "", false or 0 has to equal the default it replaces, or parsed items will quietly differ from before. The spec constructors are positional too. For QuizReadAloudSpec(speakBudgetMs, phonetic, meaning), the first slot is maxRecordSec, while the value I pass is a millisecond budget. I need to check whether that slot really expects this value and unit before I trust it. QuizDictationSpec(phonetic, meaning) only works if phonetic comes first, which I also need to confirm. The choice parser passes answerIndices in the slot that used to hold the empty list, and passes null for both specs.

Elsewhere, BatchGenerator and PlaybackSupport are moving to the same renamed types and store, so this client has to build alongside them. Any remaining QuizStore references in other callers probably need the same treatment. I should also check whether QuizStore itself still needs these helpers.

Tests should cover both validation failures: a non-https remote URL, a URL with user info, a blank model, and a model containing a space should each return PROVIDER_CONFIG. For each parser, a test should assert the answer kind, page mode, answerIndex (0, -1 or the parsed value), that recommendedTimeSec equals timeLimitSec, empty options where expected, and that the read-aloud and dictation specs hold phonetic and meaning in the right fields with the other spec left null.